The import of appmodule.ContextHolder is aliased to DependencyContainer, so the constructor that takes it uses a name that exists nowhere else. Readers and searches for ContextHolder miss this use. The type should appear under its real name so references stay consistent and easy to find.

Right now DispatchWrapper imports appmodule.ContextHolder under the alias DependencyContainer. One secondary constructor uses that alias: it takes a container, casts container.value to C_2 and delegates with kind 26. The alias suggests a dependency-injection container, but the class is only a holder, and the mismatch hides this call site from anyone grepping for ContextHolder. I'm dropping the alias and writing ContextHolder directly. The other option, renaming the class itself to DependencyContainer, would ripple into every other user, and the alias is the odd one out.

Behaviour doesn't change. The parameter type is the same class, and the cast and the kind value stay as they are. Before I finish I need to check two things. First, that nothing else in this file relies on the DependencyContainer name. Second, that no other ContextHolder import clashes once the alias is gone. Compiling is the real test here. A quick check that the ContextHolder constructor still yields kind 26 with target set to the held value would lock the behaviour in.